In the code enquiry, a user opens the brands screen and taps a brand such as 大众. The app then asks the server for that brand's sub-brands. If the server fails that request, for example with an HTTP 500 and no body the app can read, the app should not crash. It should simply stay on the brands list, with no sub-brand dialog shown and the screen not finishing. Today a failed sub-brand search can take the app down, and the user loses the enquiry. This behaviour needs fixing and needs a test that guards it.

The sub-brand search callback in CarTypeNewActivity and OnlyCarFactoryBrandActivity calls stopLoading(). It then checks that response.code() is not 401, takes response.body() as a SearchOemAndSeriesBean, and calls getCode() on it right away. When the server answers 500, Retrofit's body() is null, because the payload sits in the error body. So getCode() throws a NullPointerException on the main thread. Any non-2xx other than 401 reaches that line with a null body.

The smallest sound fix is to return early when the body is null, after stopLoading() has already run, so no spinner is left stuck. I could check response.isSuccessful() instead, or parse errorBody() to show a message. But the surrounding code already branches on the body's own code field, "000000". A null guard keeps that shape and handles every case where there is nothing to read. Both activities repeat the same callback, so both need the same guard. Factoring out a shared handler would be tidier, but it is outside what this failure needs. A silent return means the user sees nothing happen. For now, staying on the list beats crashing, and I won't claim more than that.

For the test, CarsTest already has aCodeEnquiryStartsFromABrandAndItsSubBrand. Its long setup waits for the expandable letter list to report three groups. It then scans the laid-out children for the rv_brand RecyclerView whose single item is titled 大众. The new test needs exactly that starting point, so I'll lift the waiting into a helper, codeBrands(Activity), that returns the D group's RecyclerView. The existing test will call codeBrands(enquiry(R.id.tv_xunjia_code)) and keep its own glide-loaded logo check and its click. This keeps the old test's behaviour unchanged and shortens it.

The new test opens the code enquiry and gets the group. Before clicking, it routes "interface/mingjue/carmodel/listOemAndSeriesByBrandName.do" on the fake ShopServer to a ShopServer.Raw(500, new JsonObject()). The JSON is there only because Raw needs a payload; the app never reads it on a 500. The test then clicks the brand item and waits with app.untilQuiet().

The test should check three things. First, the run settles, which a crash would prevent. Second, no sub-brand AlertDialog is showing: ShadowAlertDialog.getLatestAlertDialog() is either null or not showing. Third, the brands activity is not finishing. I'm not asserting any toast or error text, because the fix adds none. The route override must come after codeBrands so the brand list itself loads normally. I'm assuming this flow goes through one of the two patched activities' callbacks, which is probably right given that they share the endpoint's bean, but the wiring from the tap to the request is worth a look.